Cutting out a photo that has no transparency, such as a JPEG straight from the picker, does not work. The pens on the cutout screen appear to clear the background, but the cleared areas do not stay clear. The editor and the exported picture then show the old pixels or solid fill where the chosen background should appear. Most photos users pick are JPEGs, so this breaks the main use of the feature. Whatever the pens remove should be transparent in the editor and in every export size and format, just as it is for a photo that already has alpha.

The cutout screen works on a copy of the picked photo made through BitmapUtil.copy. Today that helper calls bitmap.copy with ARGB_8888 and passes the caller's mutable flag through. The config is right, but the copy keeps the source's hasAlpha setting. A decoded JPEG reports no alpha, so its copy does too. The pens write transparent pixels into it, and because the bitmap claims to be opaque, drawing and compressing it probably ignore that alpha. The cleared region comes out opaque instead of showing through to the background the editor composes behind it. The current test never sees this, because it feeds the cutout screen a PNG drawn on a clear bitmap. That source already has alpha and nothing needs clearing.

The fix belongs in the copy itself. The helper should always hand back a mutable bitmap and call setHasAlpha(true) on it. Every caller writes into the copy whichever flag it passes, so the flag does nothing useful. I will keep the parameter so callers compile, rename it to flag, and say in the doc comment that it changes nothing. The code suggests two other routes. I could make each pen or save path set hasAlpha itself, but that scatters the same fix across every writer and misses the next one. I could convert the photo when it is decoded, but that leaves other sources going through copy open to the same trap. Fixing the one place all the copies pass through covers them all.

A few edge cases matter. The source can still be null, and that must still return null. setHasAlpha on an ARGB_8888 copy of a photo that already has alpha changes nothing, so PNG inputs behave as before. Making every copy mutable costs nothing for callers that asked for an immutable one, since they wrote into it anyway.

The test has to reproduce the real path. It should build a 1080-pixel photo: a white field with a grey (205) spot in the top right and the red square in the middle. It saves this as a JPEG, which drops alpha the way the picker's photos do. The red square and spot are drawn through a 5.4 scale, so points can stay in 200ths of the size. On the cutout screen, the test selects the auto pen (child 3 of navigationLayout) and taps the white near (20, 20). Then it selects the magic pen (child 4) and taps the grey spot near (180, 20). The spot is a different shade from the surrounding white, so probably only the magic pen's tap clears it.

The tap helper maps photo coordinates to the view through the view's tempMatrix, read by reflection. It sends down, move and up events with the y shifted by the pen's radius, because the pen works that far above the finger. Then it idles the looper.

After the export, the test should check three things. The background colour must show at the top-left corner and at the spot, not just at the corner. The white outline must still sit just outside the square. The red check in the PNG export becomes approximate: JPEG compression shifts the colour slightly even at quality 100, while the background and outline checks stay exact. The larger JPEG export keeps its approximate checks for background and red.